The group member screen's do-not-disturb button can get out of step with the real notification setting. Its local state is flipped on each successful SDK call instead of following the requested status. The local state should always match the requested notification status, so that repeated taps behave correctly.

In setStatus, the success callback restyles the shield button from the state the SDK returns. Then it toggles the `status` field between 0 and 1 no matter what was asked for. That only holds while every call is a strict alternation starting from a correct value. If `status` starts wrong, or setStatus is called with the same value twice, the flag inverts relative to the actual notification status. The next tap then sends the wrong request. The doc comment even describes this flip.

I will derive `status` directly from the requested `conversationNotificationStatus`: NOTIFY maps to 0, and anything else maps to 1. This fits the 0/1 meaning the toggle implies, and it makes the assignment idempotent. I also need to update the comment to say the status is set rather than flipped. Probably the button text branch should be checked against the same mapping. A test should call setStatus with the same value twice and confirm that `status` stays consistent.